In the comment-posting code and a few neighbouring screens, some local variables are misspelled or vaguely named, such as "parenCommentId" for the parent comment id. This makes the code harder to read. Give them clear, correctly spelled names without changing any behaviour.

When a comment is sent, the handler keeps the id of the comment being replied to in a local called parenCommentId. It is 0 by default and set from parentComment.getId() when a parent exists. The value is used twice: once in the text that gets hashed for the request signature, and once as a string argument to JsonBodies.commentBody. The name is simply a typo for "parent". I am renaming it to parentCommentId in all four places and leaving its type and default alone. I will not restructure the method, for example by folding the null check into a ternary, because this is a naming cleanup only. The same kind of cleanup goes through other screens, where names like cc, x, y, dir, ui and page_curent become descriptive ones.

What matters is that nothing observable changes. The concatenation order in textSign stays exactly as it is, so the computed sign is identical, and the body fields keep their positions. A test should post a reply and a top-level comment and check that the generated body and sign match what they were before, including the "0" parent id when there is no parent.